The ad adapters each import the slot-info model `AdInfo` from a different package. This one takes it from `sdk.ads.core.data.model`, while its siblings use others such as `sdk.ads.core.api.model` or `core.ads.app.model.bean`. The slot type is still called `AdSlot2`. The express-loader callback is reached through the nested `AdCallbacks.ExpressAdLoader`. Because of this, the adapters do not line up with the shared `AdController` base. The goal is for the splash adapter to compile against the single consolidated request and info models and the top-level express-loader interface, with no change in how it behaves.

Right now `SplashAdAdapter` extends `AdController` and implements `AdCallbacks.ExpressAdLoader`. Its constructor takes an `AdSlot2` and an `AdInfo` from `sdk.ads.core.data.model`. It uses `AdSlot2` again in the private `buildAdSlot` helper. `loadExpressInto` types its listener as `AdCallbacks.ExpressAdLoader.ExpressAdListener`. The base class is moving its constructors to `AdRequest` plus `app.webview.template.bean.AdInfo`. It also holds the slot as `AdRequest adInfo`. Once that happens, this adapter's `super(adSlot, adInfo, channel, activity, false)` call no longer matches any constructor. The sibling `SplashAd` is also switching to a top-level `app.ads.ExpressAdLoader`, so the nested interface reference has to follow.

The fix is a type-level rename only. I swap `AdSlot2` for `AdRequest` in the constructor and `buildAdSlot`. I point `AdInfo` at the `app.webview.template.bean` package. I implement `ExpressAdLoader` directly and qualify the listener as `ExpressAdLoader.ExpressAdListener`. I could keep a shim or alias the old names. I'd rather not, because every other adapter is being moved the same way, and a leftover alias would keep the split packages alive. The body of `loadExpressInto`, the `EventReport.create(adInfo, 1, getSlot())` call, and the `isSplashShown` guard stay exactly as they are. That includes the guard never being reset, which I'm leaving for a separate discussion.

The imports of `ExpressAdLoader` and the new `AdInfo` assume those types exist with compatible members. I still need to confirm that `ExpressAdListener` is nested inside `ExpressAdLoader`, and that `EventReport.create` accepts the `AdRequest` held in `adInfo`. Whatever constructs `SplashAdAdapter` must now pass `AdRequest` and the new `AdInfo`. The main check is that the build compiles. A light test should confirm that a splash load still reports show only once per adapter instance.